The profile wrappers that restart composables still call helpers with unclear names (Q.T0_2.a, Q.l_2) instead of the standard Compose runtime API. The OTP digit-box wrapper should use that API and match the current OtpDigitBoxes parameters, so it compiles and stays readable.

Today MessageWrapper.invoke ignores the second invoke argument. It forces bit 0 on in the stored $$changed, passes that through Q.T0_2.a, casts the composer to Q.l_2, and calls ProfileSheetsKt.OtpDigitBoxes with the message, the composer and the flags. The same pattern runs through the sibling wrappers (ClickWrapper, ActionWrapper, ChangeHandlerWrapper and others). Those move to RecomposeScopeImplKt.updateChangedFlags and a plain Composer cast, so this one should match. Forcing bit 0 with `| 1` stays as it is.

The call to OtpDigitBoxes also needs a string-consumer argument before the composer. The wrapper has no such callback of its own, so I pass a no-op string consumer, NoOpStringConsumer. I still need to check that this class exists and implements what OtpDigitBoxes expects. A test should pin two things: invoking the wrapper with stored flags of 2 yields updateChangedFlags(3), and the call goes through with the message unchanged.